The crafting procedures still cast the result of entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) to PlayerVariables before reading LianGu. That cast is redundant noise repeated across many procedures, and it clutters conditions that are already hard to read. I want it gone without changing behaviour.

In this procedure, the guard checks whether LianGu is false. It does that by wrapping entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) in an explicit cast to VeldeniaModVariables.PlayerVariables. The sibling procedures do the same in their guards, and ShiQiaoGuZhiZuoProcedure also casts in the blocks where it assigns _vars. If the attachment type is declared generically, getData already returns PlayerVariables and the cast does nothing. I should confirm that in the declaration of PLAYER_VARIABLES before relying on it.

So I drop the cast and read LianGu directly. I keep the negation, the parentheses and the slot checks exactly as they are, and the same edit goes into every procedure that follows the pattern. A related cleanup, the (int) 0 literal in Fengligugufang2, fits here too. Nothing behavioural changes. The test is that the project compiles and that a recipe still runs only while LianGu is false.